The compose version of the contact editor is not usable yet. The fragment that hosts it refers to a result handler, a flow-collecting helper, a screen and phone-number helper calls that do not line up with what the rest of the project offers. It also relies on close and after-save handlers it never defines. A photo picked from the gallery never reaches the editor, and edits and photo deletion are not recorded. I want the editor to build and work end to end: a picked photo appears, edits and deletion update the editor, and close and Done leave the screen.

Right now the fragment registers its gallery launcher with `ActivityResultHandler(this, 2)` and collects its three flows through `collectWithLifecycle`. It renders a `ContactEditV2Screen` with parameters such as `isEditing`, `onCloseClicked` and `numbers`. Each number's flag comes from `formatNumber` and a `resolveFlag` call that takes the phone icon as a default. `onViewCreated` calls `bindViewModel`. The event collector calls `finishAfterSave` and the screen's close callback calls `onCloseClick`, but I find neither in the class. So the fragment depends on names that, as far as I can tell, the rest of the project does not provide in that form.

The pieces that do exist are named differently. The result-callback class is `FragmentResultCallback` in the contact package, and it only knows kinds 0 and 1. The flow extension I can use is `collectIn`. The base fragment probably offers `observeViewModel`. `PhoneNumberHelper` exposes `formatE164`, `getRegionCode` and `getFlagResourceId`. I still need to confirm the base-fragment method and the helper signatures against the code before relying on them. The cause is the mismatch itself, so the fix is to wire the fragment to those real APIs and to supply what is genuinely missing.

For the photo I extend `FragmentResultCallback` with a kind 2, rather than adding a separate handler class. Kind 0 already copies picked content into a timestamped cache file, and kind 2 should do exactly that. I'll make kind 2 use `input.copyTo(output)`, and switch kind 0 to it as well, so neither depends on `PhoneNumberFormatter.copyStream`. The callback is not typed for `ActivityResult`, so the registration needs a cast and an `UNCHECKED_CAST` suppression. Kind 0 reaches into the fragment's view model, and `ContactEditFragment` has to widen its view model to internal for that. I'd rather keep the V2 view model private, so kind 2 goes through an internal `onPhotoPicked(uri)` on the fragment. If the picker returns no data, or the stream can't be opened, nothing happens, which matches kind 0. A wrong owner for kind 2 still throws `ClassCastException`, as the class comment says.

Flag detection follows the helper's real API. I format to E.164, strip the leading "+", look up the region code and ask for its flag. A zero result falls back to `ic_outline_phone_24`, just as the old call passed that icon as its default. The existing rule about when the detected flag replaces the stored one stays as it is. The numbers go in through `mapTo(ArrayList())`, because the screen takes an `ArrayList<PhoneFieldState>`. I build `PhoneFieldState` with named arguments so the field order can't silently swap.

Several other places have to change too. I need a new `EditContactScreen` composable, a Scaffold whose top bar and body come from `EditContactTopBar` and `EditContactBody`, so the body class must become internal. The body's calls also need the current names `PhoneNumbersBlock` and `EditContactBottomSheet`. The view model needs `onPhotoPicked`, `onDeletePhotoClick` and `onDataUpdated`. `onDataUpdated` rebuilds the numbers but keeps each field's flag by index, then re-checks whether Done is enabled. The view model also uses `handleException`, and reads `state.id` where it read `contactId`. On the fragment, close and save-success both simply navigate back. There is also a compose-version `ContactFragmentArgs` and a `PhoneEntryItem` list item that belong with this screen.

A test should check these points. A picked image ends up as a file URI in the cache directory and becomes `imageUri`. A result with no data leaves the state alone, and deleting the photo clears it. `onDataUpdated` stores names and numbers and keeps per-index flags. A number with no known region shows the phone icon, and a known one shows its region's flag. Close and a successful save both pop the screen. Kind 2 with a non-V2 owner throws.